The profile ("个人中心") screen and several neighbouring screens call the event bus, alert dialog builders and our own base classes through one-letter method names like a(), b() and c(). It is hard to tell which call registers, unregisters or posts an event, or which sets a title versus a message. The overridden lifecycle hooks and the user-info request also have unclear names. I want these screens to use the readable names, so the code can be reviewed and maintained. What the user sees must not change: dialogs, organisation switching, event delivery and the refresh on resume.

Right now MeFragment registers itself on the bus in its setup with EventBus.a().a(this) and unregisters in onDestroyView2 with EventBus.a().b(this). The "敬请期待" dialog is built with .b(...).a(...).c(), and the organisation switcher uses builder.a(title).a(items, checked, listener) followed by builder.b(). An OrgChangeEvent is posted through EventBus.a().c(...), and the cache refresh sits in onFragmentResume. From each call site I can tell which name means register, unregister or post, and which means setTitle, setMessage, setPositiveButton, setSingleChoiceItems, create or show. The other screens use the same patterns, for example .b(...) for a negative button and a(false) for setCancelable.

I'll switch every call to the descriptive name rather than wrapping the cryptic calls in helpers. Helpers would hide the meaning but leave two vocabularies in the code. The bus calls become EventBus.getDefault().register, unregister and post. The dialogs use the standard builder methods. The fragment overrides the usual onDestroyView and onResume, and the user-info request gets a clearer name. Other screens change the same way, and they also need BaseActivity's hook and listener field renamed, the network check renamed, and the uploader's singleton accessor renamed. Every caller of those names has to move in step.

The risky spot is lifecycle timing. onResume might not fire at exactly the moments the old onFragmentResume did, for instance when fragments are swapped in a pager, so BaseFragment still needs a look. Registering in setup and unregistering in onDestroyView must stay balanced, or a recreated view will register twice. A test should confirm that registration is balanced across view recreation. It should also confirm that choosing a different organisation posts exactly one OrgChangeEvent and dismisses the dialog, and that resume still fills the views from the cached user.